On the mine profile card, tapping the emotion label text does nothing. Only tapping the surrounding emotion layout shows the "情感颗粒" explanation toast. Users naturally tap the text itself, so it should show the same explanation toast as the layout.

MineCardView routes clicks through a single onClick that compares v against known views. The emotionLayout branch shows the toast explaining 情感颗粒, but emotionText has no branch. So a tap that lands on the text falls through and shows nothing. The smallest fix is to widen that condition to match either emotionLayout or emotionText. That keeps one toast string and one branch. A separate branch would only duplicate the message. I also need to confirm that emotionText actually has this card registered as its click listener, since the extra condition does nothing otherwise.

In ProfileCardsTest, the single emotion-layout click becomes a loop over both view ids. I reset ShadowToast before each click. Otherwise the toast from the layout click would still be the latest one, and the text check could pass without the text click doing anything. The accompany check that follows stays as it is.